The canvas drawing and key-handling code is full of bare integers whose meaning is not obvious. Image and text calls pass anchors as 20, 24 or 17, and the key handler compares raw key codes (48–57, 42, 35) and game-action numbers (1, 2, 5, 6, 8). Anyone reading or changing the HUD, the sprite placement or the controls has to look up the platform spec to know what these mean. Please express them in readable, self-describing terms, matching the style already used for the prompt tail image. Rendering and controls must behave exactly as they do now.

Today every `drawImage` call in the sky, sun, pickup, tile, object, selector, arrow, wave, health-bar and inventory drawing passes the literal 20 as its anchor. The timer icon and timer string pass 24, and the clock characters are drawn with `drawChar(..., 17)`. In `setKeyState`, digits are detected with `keyCode >= 48 && keyCode <= 57` and offset by 48. Star and pound are checked as 42 and 35. The result of `getGameAction` is compared against 1, 2, 5, 6 and 8 to pick indices 12, 14, 15, 13 and 16. All of this works, but none of it tells the reader what it means.

These numbers are the MIDP constants written out by value. In `Graphics`, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. On `Canvas`, KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Swapping each literal for its constant is therefore a pure renaming. The compiler folds these static finals back into the same values, so the bytecode behaviour is unchanged. `TextWidget` already draws its prompt tail with `Graphics.TOP | Graphics.LEFT`, which sets the style to follow.

I could add local named constants in this class, or a small helper that draws an image top-left. A helper would hide the anchor entirely, but it would need clip-aware variants and would touch every call shape. Local constants would just copy what the platform already provides. Using `Graphics.*` and the inherited `Canvas` fields directly is the smallest change, and anyone who knows J2ME reads it at once. Since `GameView` extends `Canvas`, the key and action constants can be used unqualified. The anchors need the `Graphics.` prefix, and the class already refers to the `Graphics` type in its method signatures.

Edge cases are mostly about getting each value exactly right. The timer icon and text must stay right-anchored (24), not become TOP|LEFT. The clock characters must stay horizontally centred, because `charX` is computed as a cell midpoint. In the key handler, LEFT and RIGHT are easy to swap, as are UP and DOWN. The current mapping is UP→12, DOWN→13, LEFT→14 and RIGHT→15, and that must be kept. The digit offset has to stay `keyCode - KEY_NUM0` so that '0' still maps to index 0. Operator precedence is not a concern, because `|` sits alone as the last argument.

The same literals probably appear elsewhere, and I want the project to be consistent in one pass. The MIDlet's audio code compares player states to 300 and 400, which are `Player.PREFETCHED` and `Player.STARTED`. Its level-select numbers use anchor 17, and its logo and title-screen tile drawing use 20. `TextWidget`'s four corner images also use 20. Those should all get the same treatment. Where a comment existed only to decode a number, such as the note that 300 and 400 mean PREFETCHED and STARTED, it can be shortened once the constants speak for themselves.

A test should fix the key mapping by driving `setKeyState` with KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. It should check the resulting indices 0, 9, 11 and 10 in `keyReleasedFlags` for both the pressed and released cases. With a stubbed `getGameAction`, UP, DOWN, LEFT, RIGHT and FIRE should land on 12, 13, 14, 15 and 16. For drawing, a screenshot comparison of the HUD and a level frame before and after would confirm that nothing moved, especially the right-aligned timer and the centred clock.